The page-curl animation does not actually curl. While a page is turned, the current page is painted over its whole rectangle, so the page underneath never shows through the folded corner. Corner detection and the diagonal used by the animation are also wrong: the diagonal comes out as zero, and corners are judged against the screen size rather than the page size. When the floating window covers the whole screen, the page is centred using the front bitmap's size instead of the page's size. A page turn should uncover the next page behind the fold, with the page correctly centred.

Right now `drawPage` rebuilds `curlPath` from the points `calcPoints` sets, then draws the front bitmap into `pageRect` with nothing limiting it. The following drawing step draws the back bitmap `b` the same way, also into `pageRect` and also unclipped. Whichever is drawn last covers everything, so the fold geometry never decides what shows where. That is the main reason the turn looks flat: the paths are computed but never used to mask anything.

The fix is to clip with the paths I already have. For the front page, I want everything except the curled-away area. So I clip with `clipPath` using `Region.Op.DIFFERENCE` before drawing the bitmap, and I update the doc comment to say so. For the page underneath, `b` should appear only inside `curlPath` and behind the fold line, so I clip to `curlPath` and then to `foldPath` before drawing it. The existing comment notes that `b` is drawn before the rotate, so only the shadow turns by `foldAngle`. That order stays, and the clips apply in the unrotated space the paths were built in. Both regions sit inside `canvas.save()` blocks, so the clips come off at the matching restore. I considered drawing the pages into separate layers and masking them, but the paths already describe exactly the regions I need, so clipping is the simpler route. `Region.Op.DIFFERENCE` is still accepted by `clipPath`, although newer APIs prefer `clipOutPath`. I'll check the min SDK before settling on it.

`diagonal` is initialised in the field declaration from `Math.hypot(screenWidth, screenHeight)`. Field initialisers run before the constructor body, and the constructor is where `screenWidth` and `screenHeight` are read from the display metrics. So `diagonal` is computed from the default values, which is probably zero. I move the computation to just after those two assignments. Anything that uses `diagonal` for shadow lengths or fold distances should then start behaving, so those call sites deserve a quick look afterwards.

`updateCornerState` sets `isLeftSide` by comparing `cornerX`/`cornerY` against `screenWidth`/`screenHeight`. The curl works in page coordinates, though: a page that fits the screen keeps the bitmap size, and the curl starts at the page's own corner. When the page is smaller than the screen, a corner at (bitmapWidth, 0) never equals (screenWidth, 0), so `isLeftSide` is wrong. I compare against `bitmapWidth`/`bitmapHeight` instead and update the comment. Whoever sets `cornerX`/`cornerY` probably already works in page coordinates, but I should confirm that.

In `onDraw`, the buffer is centred using `frontBitmap.getWidth()`/`getHeight()` when the window layout covers the whole screen. `frontBitmap` can be larger than the screen, in which case the page takes the full screen size, so its dimensions can differ from the page's. Centring on `bitmapWidth`/`bitmapHeight` keeps the offset consistent with `pageRect` and the buffer. The other branches, including the null-layout-params case, still draw at the origin.

A test should check several things. `diagonal` should be non-zero and equal to the screen hypotenuse after construction. `isLeftSide` should be true for corners at (0, bitmapHeight) and (bitmapWidth, 0) on a page smaller than the screen. Rendering a mid-curl frame should show back-page pixels inside the curl region and front-page pixels outside it. Finally, the centred offset should use page dimensions when the bitmap is larger than the screen.